The audio folder adapter is full of casts that do nothing. Folder entries are cast to AudioFiles and path entries to Paths even though the lists are already typed that way. The default folders argument spells out the full java.util.ArrayList with an explicit type. The Paths import exists only to serve one of those casts. The compiler flags all of these, and they make the binding code harder to read. I want this adapter cleaned up in the same way as the other adapters being tidied. Nothing should change in what rows show or how ticking a folder behaves.

In onBindViewHolder, the adapter reads its data in two ways. The tick state comes from ControlAudioList.getAudioslist() indexed by holder.adapterPosition. The name, the "items" count and the Glide thumbnail come from folders[position]. Every one of these accesses is wrapped in a cast to AudioFiles, and the thumbnail also casts the first listofpaths element to Paths. setPathchecklist does the same thing four more times, casting the list element before it sets check_value and calls setcheckedAll or setuncheckedall. The folders parameter is already declared as List<AudioFiles>. Since the element casts to AudioFiles and Paths can go without changing anything else, getAudioslist() must return AudioFiles elements and listofpaths must hold Paths. That makes every cast a no-op that the compiler reports as unneeded.

The fix is to delete the casts and the parentheses around them and keep every expression otherwise identical. Once the Paths cast is gone, nothing in this file names Paths, so its import goes too. For the constructor default, plain ArrayList() is enough. Kotlin's ArrayList maps to the JVM class, and the element type is inferred from the declared List<AudioFiles>. I considered a larger tidy-up, such as caching the ControlAudioList item or the checkbox view in a local variable instead of looking them up repeatedly. I am not doing that here. The goal is a change that is obviously behaviour-preserving, so it matches the parallel cleanup in ApplicationAdapter, which drops its own redundant casts, fully-qualified R references and unused imports.

The bind logic itself stays as it is. The checkbox is ticked exactly when get_total_count() equals listofpaths.size for the ControlAudioList entry at adapterPosition, and unticked otherwise. The text still comes from audio_file_name and listofpaths.size followed by " items". The thumbnail still loads listofpaths[0].img. Removing a cast does not touch indexing, so whatever happens today for a folder or an index keeps happening after the cleanup. The explanatory comments about the tick rule and the thumbnail stay accurate, because the code they describe does not change in meaning.

Beyond this file, other adapters are being cleaned in the same pass. I still need to check that nothing else depended on this file importing Paths. That is unlikely, since imports are per-file. I also need to confirm the project builds without new warnings here.

No runtime behaviour changes, so there is little new to test. Any test should pin down the existing contract. A folder whose total count equals its path count binds as ticked, and any other folder binds as unticked. The name and "N items" text match the folder. Calling setPathchecklist with true sets check_value and marks all paths, and calling it with false clears them. Beyond that, the real check is that the module compiles cleanly with the "no cast needed" warnings gone from this adapter.